On the home screen, two things go wrong. When no city has been saved yet, the app still treats the empty value as a GPS-derived city and shows a blank city name. The news ticker also keeps piling up duplicate items every time the home data reloads. The home screen should fall back properly when no city is stored, and the ticker should show each news item only once.

In initData, HomeFragment reads "city" from the "login_token" preferences with an empty string as the default. The current check only rejects null and the placeholder "城市". That means a first launch, or any state where nothing was ever saved, takes the branch meant for a real city. It marks the city as GPS-derived and then displays an empty name. I am adding a rejection of the empty string alongside the placeholder, so the empty case goes down the same path as the placeholder. I am not changing the default value passed to getString, because other code may depend on it. Handler case 5 repeats the length-trimming rule, and it probably needs a look for the same empty-value assumption.

For the news ticker, the response handler inflates one view_advertisement01 view per news item and adds it to the ViewFlipper vf. Nothing clears vf beforehand, so each refresh appends another full set of views. I am clearing vf with removeAllViews just before the loop. I keep the clear inside the non-null news check, so a response with null news leaves the old views untouched. A test should pin down two things. Refreshing twice should leave vf with exactly as many children as there are news items. An empty stored city should not be marked as GPS-derived.